The room close button component does not match the interface it implements. It registers its callback through the old listener type and setter, and it loads its layout from a separate layouts holder instead of the app's own resources. The component should use the callback contract that its callers now rely on and inflate its layout from the app's R resources, so that the close button builds and fires as expected.

Right now `RoomCloseComponentImpl` keeps a `CloseButtonListener` in `listener` and exposes it through `setListener`, marked `@Override`. The callers have moved on. `RoomCloseBtnModule` now calls `setCallback(new CloseClickListener(this))` on the `CloseButtonView`, so the interface contract is evidently `setCallback` taking a `CompleteListener` from `e.n.e.callback`. The `@Override` no longer lines up with it, which probably breaks the build. `onCreate` also points the `ViewStub` at `RoomCloseLayouts.ilive_room_close_btn_layout`. I want that to be `R.layout.ilive_room_close_btn_layout` from `com.tencent.videolivekaibo.R`, so the layout comes from the real resource table.

I'll change the field type and the setter name and type, swap the imports, and leave the `ViewStub` inflate and click wiring as they are. The `RoomCloseClickListener` still holds the component and reads `listener`. It probably calls a method on it that now has to exist on `CompleteListener`, and I need to check that class. I also need to check that the layout really exists under that name in R. A test should confirm that a callback passed to `setCallback` is the one invoked when the inflated close button is clicked.